On the real-name verification screen, the ID front and back photo cards show a camera icon in the corner. Users want that spot to offer a way to clear an uploaded ID photo instead, so they can remove a wrong picture and upload it again.

ActivityRealName1BindingImpl keeps a static sViewsWithIds table that maps view ids in the layout to binding slots. Slot 23 holds the camera icon on the front card, next to iv_face and tv_up_face. Slot 28 holds the matching icon on the back card, next to iv_face_2 and tv_up_face_2. The layout is getting clear buttons, iv_clear_id_face and iv_clear_id_face_2, in place of those camera icons. This table then has to point at the new ids, or the binding will look up views that no longer exist.

I keep the slot numbers 23 and 28 as they are and only swap the R.id references. That way the field order and index handling in the rest of the binding stay aligned. The parent ActivityRealName1Binding probably needs its field names and types updated to match. I still need to find every Java caller that uses ivCamera or ivCamera2. A test should check that both clear views resolve to non-null fields once the activity is inflated.